WearCapabilityManager has two problems. Each queued capability call leaves behind the executor thread that its client builder supplied, so threads build up over time. A cancelled node check is also treated as an ordinary failure and does not stop the caller's coroutine. Executors should be released once a call has been handed off, and cancellation should reach the caller as cancellation.

When a call is enqueued, the code wraps it in a QueuedCall and sends message 13 to the manager's handler. Nothing ever shuts down the executor that came from clientBuilder, so each call's pool probably stays alive. After the message is sent, the executor has no further use here, so I shut it down at that point. I cast it to ExecutorService and use safe calls so that a null builder or executor is skipped. The alternative, shutting down later from the handler side, would spread ownership of the executor. I still need to confirm that shutdown() lets any task already submitted finish, and that nothing downstream submits to that executor after the message is posted.

In the node check, catching CancellationException resets hasNodeFlow and then swallows the exception. Structured concurrency breaks because the parent never learns the job was cancelled. I keep the state reset and rethrow. The generic Throwable branch can't catch it first, because the cancellation catch comes before it. A test should cancel the scope during the check and assert two things: the job ends cancelled, and hasNodeFlow was updated to null and false.